The item details screen has misleading parameter names across its view, presenter interface and presenter. Names like intentData, subCatId, itemDetailsActivity, product_image and product_image1 don't say what the values are. The interface and the implementation also disagree: the interface calls the third onInit argument typeId, and the implementation calls it json. This makes it easy to pass arguments in the wrong order and hard to follow what goes where. I want every signature to say what each argument actually is: item id, main category id, page tag, user id, unit price, total price, package name. Behaviour must stay exactly the same.

Right now reciveIntentData in the activity takes intentData, subCatId and itemDetailsActivity. It only uses the first one, passing it to onSuccessFullDataRecived along with AppData.USER_ID and to onSuccessfullReviewListRecive. The comment above those calls says the intent value is the item id. The view interface already calls that parameter itemId but calls the others categoryName and categoryType. The presenter's onInit calls them from, key and json, and its doc comment says the view parses the data. Nothing is being parsed. So the names contradict each other at every layer, and the real meaning is item id, main category id and page tag.

I'm settling on one set of names and using it in the view interface, the presenter interface, the presenter and the activity. For the cart methods, the interface currently says quantity, colour code, size, price and variant id. The implementation says itemID, userId, product_image, qty and product_image1. The implementation builds addEditCartRequest from userId, itemID and qty, so those positions are certain. From the roles of the remaining two, I'm naming them unitPrice and totalPrice. Other mismatches in the interface get the same treatment: onWishListClick's colorCode becomes userId, and onSubmitEnqury, onSubmitReviewandRatings, onSuccessFullDataRecived and onSuccessfullReviewListRecive get names that reflect what is actually passed. Inside the activity I'm also renaming paint/paint1 to currentPaint/normalPaint and the uri parameter of appInstalledOrNot to packageName, since getPackageInfo takes a package name.

I could reorder parameters to match the old interface names, but that would change behaviour at call sites. Renaming the parameters in place keeps every argument position the same, so callers don't need to change. I'm also rewriting the comments that say "parses" or list the wrong fields, so the documentation matches the code.

This is a rename only. It compiles the same way, and the values flow the same way. The one thing to check is that all implementations of ItemDetailsMvpView and ItemDetailsMvpPresenter agree; Java doesn't care about parameter names, so nothing forces them to match. A test should check that onInit passes its first argument through reciveIntentData into both the details request and the review request. It should also check that the cart request gets userId, itemId and qty in those positions.